The subscriber details in the camera grid panel's HTML table show the wrong data. The "adres" row holds the surname, "telefon" holds the address, and "info" holds the phone. Operators read the wrong contact details, so each label should show its own field.

In CameraGridPanel the subscriber table fills the "adres" row from getSurname(), the "telefon" row from getAddress(), and the "info" row from getPhone(). Each value sits one property off from its label. Other views had the same shifted mapping, and the save paths wrote form fields into the shifted properties in the same way. That is why it looked consistent end to end. The other places are being moved to the plainly named getters: address, phone and info. If this panel stays as it is, it would now show the surname under the address label.

So I use getAddress(), getPhone() and getInfo() for those three rows. I leave the name row and the colspan attributes as they are. Older records were probably saved with the shifted columns, so their stored data may still need a look. A test should build a Subscriber with distinct address, phone and info values and check that each one appears next to its matching label.